The key-point panel tests still work around an old lag. A drag used to write the key frame from where the point stood before the event, so the drag test sends an extra drag event to land the first one. If a single drag now fails to update the model, that extra event hides it. The tests should drive a drag the way a user does: press, one drag, release. Separately, nothing checks that a point added right after the editor is resized, and before the next paint, sits where the resized grid draws its time.

In the drag test for the middle KeyPoint, the comment says a drag event writes the key frame from the point's previous position, so a second drag back over the centre is needed. The "past the right neighbour" case repeats the same drag to c + 300 for the same reason. With these doubled events, the test would pass even if the first drag of a gesture were ignored. That is the lag I want the test to catch. I drop the extra events and the comment, so each gesture is press, one drag, release. The expectations stay as they are: about 600 for the moved centre, and an unchanged centre when dragged past the neighbour. They should now hold after one drag, if the panel writes the model from the point's new position. I still need to check that the production code really does that. If it does not, these tests will fail, which is the signal I want.

The second gap is resizing. The grid's pixel bounds should change as soon as the editor resizes, not on the next paint. Otherwise a point placed in between uses stale bounds. The new test resizes the shared layers to 800 by 400 and calls addKeyPointByGridVal for time 30000. It then paints the grid into an offscreen BufferedImage and checks that the point's x centre equals grid.getXPx(30000), within one pixel. Adding the point before the paint is the whole point of the test.

The resize helper mirrors the editor's resize handling: setSize, then updateSize on the layers, then an empty SwingUtilities.invokeAndWait. That last step flushes anything updateSize probably queues on the event thread, so the layout has settled before the assertions. It needs the SwingUtilities import. The layers object is shared across tests, so a finally block restores 1000 by 500 and other tests are not left on the smaller size.